The collected-goods list on the user's favourites screen misbehaves in two ways. When the last item is removed, no empty-state view appears. When returning from the detail or search screens, the list reloads from whatever page was last loaded and may stay stuck in "no more data". It should reload cleanly from the beginning each time.

Today onResume calls getMyFollowProdList with the current value of page, so after paging through several pages and returning from detail or search, the request fetches a later page rather than the start. The refresh layout may also still be flagged as having no more data. In the un-collect callback, the branch that removes items locally calls goodsAdapter.notifyDataSetChanged but never checks whether listBeans is now empty, so llNoData stays hidden. The other branch resets page to 1 and refetches, but it also leaves the no-more-data flag set.

I'll reset page to 1 and call refreshLayout.setNoMoreData(false) in both reload paths before fetching. When the local list becomes empty, I'll show llNoData. Hiding llNoData again when data arrives probably already happens in the load callback, but that still needs a look. A test should check that resuming after loading page 2 requests page 1, that load-more works again afterwards, and that removing the final item shows the empty view.